On the coupon screen, switching tabs quickly can leave the wrong coupons showing. If an earlier tab's request answers after a later tab's request, its rows overwrite the list for the tab the user is actually on. The list should always match the selected tab.

Each time a tab is chosen, getCoupon(status) asks viewModel.getCoupon(1, 100, status) for a fresh LiveData and observes it. On success it hands response.rows to the adapter. A null response leaves the list alone, and an empty list still clears it. Nothing ties a result to the tab that is selected now. If the user taps one tab and then another, and the first request completes last, its rows replace the second tab's rows. The earlier observer probably also stays attached for the life of the activity, so it can deliver late.

I plan to remember the last requested status in a field. I set it at the top of getCoupon, and in the success branch I drop the response when the captured status no longer matches that field. That is less work than removing the old observers, and it keeps the empty-list-clears behaviour for the current tab. A test should switch tabs, complete the requests out of order, and check that the adapter ends up with the latest tab's rows. The LOADING and error branches still need a look, since they may have the same problem.